In the local-environment demo app, a returning third-party sign-in user who lacks video-viewing (VPPA) consent never gets asked to re-consent. They should be shown the re-opt-in screen, and once they check the box and continue, the consent should be recorded so their next sign-in goes straight in.

The application sets the identity API base URL and the email-validation URL by hand because it runs against the LOCAL environment and does not fetch the service's config document. Nothing sets whether VPPA is enabled, though. So the app probably never sees VPPA as on, and the re-opt-in path stays dormant. Separately, the alternative-authentication view model holds `vppaReOptIn` as a var that nothing ever assigns, so every continueWith sends false. I'll make that a getter that reads the opt-ins view model's VPPA checkbox.

For the flag, I could hard-code true, but that would drift from what a fetched config would say. Instead I'll pass `IdentityApiConfig.setVPPAEnabled` a lambda that reads `isVPPAEnabled` from a `DefaultRemoteConfigDataSource` built on `AndroidRemoteConfigProvider`. That way it follows the SDK's flag (the app's flag asset), and it is read lazily rather than snapshotted at startup. The old unit test that drove the expired-consent flow through one-time codes goes away. A screens test should pin down the Facebook flow: the re-opt-in fragment and its title appear, tapping the consent text and continuing signs the user in, and after logout a second sign-in skips the screen.